The voice list screen crashes in two situations. The first is when a user tries to preview or play a voice that has no emotion variants and whose sample list is empty or missing. The second is when the screen resumes and the remembered control position no longer fits the loaded voice data. Either case should skip the action instead of crashing, because these are normal data states from the server.

In the two places that handle a voice with no emotions, the code reads `resultBean.getShiting_list().get(0).getUrl_listen()` straight away. The existing comment even says the branch assumes at least one entry. If the server sends a null or empty `shiting_list`, that call throws. The fix is to check that the list is non-null and non-empty before the existing empty-URL check. When the guard fails, the code falls through just as an empty URL already does, so no new error path is needed. Both branches get the same guard, and I update the comment so it states the condition instead of the assumption.

In `onResume`, the current guard only checks that `voiceData` is non-empty, then indexes it with `controlIndex`. If the data is reloaded or shrinks while `controlIndex` still points past the end, `get(controlIndex)` throws even though the list has items. Checking `controlIndex < voiceData.size()` covers the empty case too, because any non-negative index fails against a size of zero. It assumes `controlIndex` is never negative, which I probably should confirm where it is set. Tests should cover a no-emotion voice with a null list and with an empty list for both play types, and a resume with `controlIndex` equal to or beyond the list size. In each case nothing should be played or fetched and nothing should throw.